In the auto-expandable list adapter, the private helper that appends the trailing empty child list is named getActualCount. It counts nothing and returns nothing. The name misleads anyone reading the constructors or the clear path, so it should say what the helper actually does.

Both constructors of AutoExpandableListAdapter build innerAdapter and then call getActualCount before setting mConsignor. The clearing method calls it again after emptying mChildData. All the method does is add a new ArrayList to innerAdapter.mChildData. Because that is the caller's own list, the caller's list gains the entry too. The rest of the class depends on that trailing empty entry: without it, size()-1 becomes -1 and the next appendData throws IndexOutOfBoundsException. The name reads like a getter that returns a count, and that hides how much weight this side effect carries.

I am renaming the method to addTrailingEmptyChildList and updating its three call sites, with no change in behaviour. Making it a getter or splitting its logic would add risk for no benefit. Since the method is private, no outside callers need updating, though a quick search for the old name is still worth doing. Existing tests should keep passing. A useful test would check that after construction, and again after clearing, mChildData ends with exactly one empty list, so that appendData works without throwing.